The brand diff callback overrides two single-letter methods, a and b, so it is hard to tell which is the contents check and which is the item-identity check. Its overrides should carry the DiffUtil.ItemCallback names, so the list-diffing logic is readable and matches the framework's API.

BrandDiffCallback extends DiffUtil.ItemCallback<BrandItem> and overrides a and b. The comments say a is the contents check and b is the identity check. a compares seriesId, SKU name and brand name, with null-safe equality on the names. It deliberately leaves the image URL out, so a change to the image alone does not rebind the row. b compares ids. Code that reads "a" has to lean on those comments. Renaming them to areContentsTheSame and areItemsTheSame fixes that, and @Override should then confirm they match the superclass methods.

This only works if the superclass really declares those names. The sibling callbacks and BrandAdapter are moving to the same API in the same effort: MakeupDiffCallback, MakeupCategoryDiffCallback, and the adapter's differ.getCurrentList(). So I'll rename here as well and leave the method bodies untouched, including the image-URL omission. A quick test should show that an item whose only change is its image URL still counts as same contents, and that a change to id alone makes it a different item.